The fragment base class behind SpeekToTranslateFragment does its Hilt wiring through unclear names: lifecycle overrides called O, P, W, o and p, a manager type called f_2, a factory type called c0_2, and local helpers for state checks, component holding and view-model factories. A reader cannot tell that these are the attach, layout-inflater, context and view-model-factory hooks, and the class does not follow the standard Hilt and AndroidX contracts. The sibling fragment bases have the same problem. It should use the real framework names and types, so that its injection, context wrapping and view-model setup are easy to read and behave like a normal Hilt fragment.

Today InjectableFragment wraps its context once in ensureContextWrapper, builds its component manager lazily with double-checked locking on a volatile field and a lock object, injects itself once through a FragmentListener cast, and hands a component-aware context to layout inflaters and view-model factories. All of it goes through unclear names. The manager is f_2, with methods b, c and f. The lifecycle overrides are O(Activity), P(Context), W(Bundle), o() and p(). The interface is a local ComponentHolder with getComponent, and the checks and factories come from local StateChecks and ViewModelFactories. Because the names say nothing, nobody can check that each override really lines up with a Fragment callback.

The fix is to name everything after the framework. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The manager field becomes FragmentComponentManager, using createContextWrapper and findActivity. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The attach check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the local helper types and only rename the methods. But the bookmark, splash and dialog bases are moving to the dagger.hilt types at the same time, and mixing the two would leave two parallel sets of helpers. So I switch fully.

One change goes beyond naming. The old O(Activity) set a field O to true instead of calling super. I want the real onAttach(Activity) to call super.onAttach(activity), so the base class does its own bookkeeping. That is probably what the field assignment was standing in for, but I should confirm BaseFragment does not rely on it somewhere else. The inflater also changes: it no longer builds a ViewComponentManager.FragmentContextWrapper directly but goes through FragmentComponentManager.createContextWrapper. This matches how ensureContextWrapper already builds its wrapper, so both paths get the same kind of context.

These things must keep working as before. The once-only injection stays guarded by the injected flag, which is set before injecting, so a re-entrant call returns at once. The attach check still passes when no wrapper exists yet and fails when a later attach brings a different activity, with the same "Hilt Fragments should not be retained" message. getContext still returns null when both super.getContext() and the wrapper are missing, and otherwise builds the wrapper on demand. The double-checked locking stays the same, only with the new type on the volatile field.

Several other places need updating too. The other fragment bases get the same treatment in this pass. BaseHiltFragment also needs its superclass l_2 replaced by DialogFragment. Any subclass or caller that still refers to getComponent, o(), p() or the old helper classes must be renamed to match. Once nothing uses the local ComponentHolder, StateChecks and ViewModelFactories, they can probably go, but that needs a search across the project first.

A test should pin down four behaviours. First, attaching to one activity and then to a different one fails the state check with that message. Second, getContext returns null before attach and a wrapped context after it. Third, generatedComponent returns the same component on repeated calls, even from two threads, and injection runs exactly once across both onAttach overloads. Fourth, the inflater from onGetLayoutInflater carries a fragment-bound context, and the default view-model factory is the Hilt-wrapped one, not the bare one from super.